The "choose advert type" screen has fallen out of step with the code around it. Its base fragment, the type and limit view models, the splash widget and the category list model have all moved on. The fragment still uses their old names and types, so the screen no longer builds.

The screen should work again with the current APIs. It should load and show the category list, react to type selection, limit errors, phone-verification prompts and loading state, and show the splash with its title and description in the right places. Creating an advert starts here, so this matters.

Today the fragment supplies its layout and view model through `getLayoutId2()` and `getViewModel2()`. It calls `getViewModel2()` everywhere it needs the type view model. It observes `typeSelected` and `items` on that model, and `errorMessage`, `phoneVerificationRequired`, `loadingLive` and `limitError` on `advertLimitViewModel`. It hands the loaded list to `AdvertTypeAdapter` as `List<AdvertType>`. It fills `SectionSplash` through property assignments on `title`, `text` and `buttonTitle`. When a limit error comes in, it builds the category name from `type.titleRes`.

None of this matches the current shapes. The base fragment now expects `layoutId` and `viewModel` as overridden properties. The LiveData fields are now `typeSelectedLive`, `errorMessageData`, `phoneVerificationRequiredData` and `limitErrorData`, while `items` and `loadingLive` keep their names. The adapter now takes `List<AdvertCategoryItem>`. Each row is either an `AdvertCategoryTitleModel` or an `AdvertCategoryModel`, and the row is bound through its binding's `setViewModel`.

`SectionSplash` exposes `setTitle`, `setText` and `setButtonTitle` as plain functions, and the first two are overloaded for a string resource id and a `String?`. Kotlin property syntax no longer applies to them. The same holds for the data-binding class, which has a `setViewModel` setter but no getter, so `binding.viewModel = …` has to become an explicit `binding.setViewModel(viewModel)` call.

I am rewriting the fragment against these APIs rather than putting compatibility shims in the base class or view models. The old names would only keep two vocabularies alive, and the category model has a different type that a rename cannot paper over. So the fragment declares `override val layoutId`, and `override val viewModel get() = createAdvertTypeViewModel`. I use a getter rather than a stored value because the injected field is only set after construction. Every other use of `getViewModel2()` becomes `viewModel`, and `onAdvertTypesLoaded` takes `List<AdvertCategoryItem>`.

In the limit-error path, the first element of the pair is now probably a category model, so its display name comes from `nameResId`. I still need to check that the pair's declared type really carries that field. The null fallback to an empty string stays as it is. The splash widget also gets fixed, so titles land in the title view and descriptions in the text view instead of the title overwriting the text. Without that fix, the unauthorized-user splash would look wrong even once the fragment compiles. The fragment now calls the `String?` overload of `setText`, so a null description hides the text view, while an empty string leaves it visible.

The generated bindings need `setVariable` handling for `BR.viewModel`, so any generic binding path also reaches `setViewModel`. The new adapter picks between the title and item layouts by checking whether each entry is an `AdvertCategoryTitleModel`. Any other callers of the renamed LiveData fields or of `AdvertType` still need a look.

A test should pin down several things. The fragment builds and loads items on view creation. A loaded list yields an adapter whose view types follow title versus category entries. `showSplash` puts the title in the title view and the description in the text view, and hides the text view for a null description. On a limit error with a selected type, `checkPriceAndOpen` receives the string for `nameResId`, and it receives an empty string when no type is present.